Callers across the app serialize and parse JSON through `JsonUtils.fromJson2` and `JsonUtils.toJson2`. The "2" suffix is unclear and suggests two parallel APIs. Callers should use one plainly named pair, `fromJson`/`toJson`, so there is one obvious way to convert JSON.

In `clearAddressRemark`, the saved address string from `PreferenceStore.getAddress()` is parsed into an `ExpressInfoEntity.ExpressArrBean` with `fromJson2`. The remark is blanked and the object is written back with `toJson2`. The other call sites follow the same pattern: user info in `UserManager`, share info, cached banners, the queue init pack, room info fallback, notifications, and pay payloads. Renaming only some of them would leave both names in use. So I switch every caller to `fromJson`/`toJson` in one pass. I still need to check that `JsonUtils` exposes those names with the same signatures and the same behaviour, especially null handling.

Behaviour should not change. `clearAddressRemark` still dereferences the parsed bean without a null check. Any difference in how the unsuffixed methods treat an empty or missing address string would matter here, so I'll confirm it. A round-trip test on an `ExpressArrBean` should check that only `remark` becomes empty and the other fields survive. A similar test for `UserEntity` covers stored user info.